In PatientHealthCenterViewModel, the plan list and plan detail LiveData are raw, untyped MutableLiveData. Every observer has to cast whatever it gets, and a mismatch between what a producer sets and what an observer expects only shows up at runtime. These two holders and their getters should carry real element types, so the compiler catches misuse.

Right now planListLiveData and planDetailLiveData are declared as raw MutableLiveData, and getPlanListLiveData and getPlanDetailLiveData return the raw type too. The class comment even warns that the values are unchecked and that each observer must cast to whatever its producer sets. From how they are used, the plan list holder carries an ItemPatient and the plan detail holder carries a Boolean result, so I'm parameterizing them that way. The other holders in this class (assessment, template, goal and the rest) stay raw for now, and I'll handle them separately.

I'm applying the same typing across several other view models at the same time, and in a few of them plain boolean fields become Boolean LiveData. Once these getters are typed, I still need to check every producer that calls setValue or postValue on these two. A wrong type will now fail to compile instead of crashing later. Observers that currently cast can drop the cast. Any raw-typed assignment elsewhere probably only produces warnings, but it should be looked at anyway.